Sound sometimes misbehaves: when a sound fails to start, the half-made player stays allocated, and later effect or music calls can leak resources or act on a broken player. Music and effect calls arriving from different threads can also act on the wrong channel, so stopping an effect might stop music instead. Failed starts should clean up fully, and each call should reliably affect only its own channel.

Every public entry point on SoundPlayer first writes the shared field activeSlot (to effectSlot or musicSlot) and then calls playSlot, closePlayer or getPlayerState, which all work on whatever activeSlot holds at that moment. None of these methods is synchronized, so if one thread calls playMusic while another calls stopEffect, the second write to activeSlot can land between the first call's write and its use, and the operation hits the wrong slot. Making all seven public methods synchronized on the instance makes the write-then-use pair atomic. Passing the slot down as a parameter would also work, but it means reworking every internal helper that reads activeSlot. Whether the PlayerListener callback also reads activeSlot or playerStates and needs the same lock still needs a look.

The second problem is in the catch block of the play path. When creating or starting the player throws, closePlayer is called, but it probably releases a player only when its recorded status shows it has ended. A player that was created but never started does not carry that status, so it stays allocated. Setting playerStates[activeSlot][STATUS_INDEX] to 300 before calling closePlayer marks it ended so it gets released. A test should force a start failure, then check that the slot's player is released and that a following play on the same slot succeeds.